Several test classes each carry their own copy of the same steps: waiting until the proxy is listening, the engine has loaded the sample rule and no update is running, plus polling, typing into the address bar and reading text off the screen. These copies drift apart. I want one shared place for these user-like steps, so every test waits and drives the app the same way.

Today ProxyServerTest has a static awaitReady that loops until FengProxy.INSTANCE.match on the sample URL returns "sample", ProxyServer.INSTANCE.getPort() is non-zero and UpdateManager.INSTANCE.getUpdating() is false. It asserts the deadline has not passed and sleeps 200 ms between checks. VideoDetailJobsTest has its own waitFor, called with the same engine condition but matching on /vod/video/4 instead of /vod/video/1. It sleeps 20 ms and idles the main looper on each pass. ReadingModeJobsTest has yet another poll. So the three copies disagree on step size and on whether the looper is idled. I am moving all of them into one AppDriver with poll, await, awaitEngine, typeAddress and collect, and each test will call these.

For ProxyServerTest, setUp will call AppDriver.awaitEngine() and drop its own loop and the assertTrue import. One real difference is that the shared loop idles the Robolectric main looper every 20 ms, where awaitReady did not. That should be harmless, but I'll check that ProxyServerTest still passes. The 60-second limit stays as it is, but the message becomes "engine and rules" instead of "engine and rules not ready". The detail and reading-mode tests also need their local helpers and the imports those used removed.